The composable callback that redraws ColorDot with a captured size and weight can only be used as a plain two-argument Kotlin function. Code that expects the project's own two-argument callback type cannot accept it. It should work there, drawing exactly as it does today.

Today DimensionRenderer implements Function2. Its invoke builds the changed mask from the fixed value 49 through RuntimeHelpers.updateChangedFlags, calls ComposeScreens.ColorDot with the stored size and weight, and returns Unit. The same move is happening across many callback classes, such as ViewContentLambda, ReducerFunction and TextComposable. Each one takes on W2.e_2 and gains a short-named method g that takes two arguments and simply forwards to invoke. I do the same here, so no drawing logic is copied and the fixed 49 behaviour carries over unchanged.

Some siblings keep Function2 next to W2.e_2, while others, like this one, swap it out. Before I drop Function2, I need to check two things: whether W2.e_2 already brings in the invoke contract, and whether any caller still casts this class to Function2. If either is true, keeping both interfaces is the safer choice. A test should build the renderer with a known size and weight. It should call it through the new two-argument entry and confirm that ColorDot receives those values and the flags from 49, and that Unit comes back, the same as a direct invoke.